The Robolectric tests, EventsCacheHelperTest among them, still run against a bare Android Application, because of a workaround from when the app's own application class was not in the build. Now that it is, the tests should run against the real app application, so that they exercise the app as it actually starts.

Today EventsCacheHelperTest carries @Config(application = Application.class), with a comment saying it stays "until EventsFinderApplication is in the build". So Robolectric replaces whatever application the manifest declares with a plain android.app.Application. The same annotation sits on GCMDataProviderTest, AccountsUtilsTest, MapUtilsTest and EventCreateActivityTest. The application class is now in the build, and new tests such as UserProfileActivityTest and StartApp already rely on the default. So the override no longer has a reason to exist.

I drop the annotation and its now-unused imports (Application and Config) from each of these tests. I do not point @Config at the app class explicitly, because the default already picks up the manifest's application and needs no per-test upkeep. The edge to watch is that the real application's onCreate now runs before every test. Anything it touches, such as accounts, preferences or services, probably needs a look to confirm that RuntimeEnvironment.getApplication() still behaves as the cache, account and map tests expect. The tests themselves are the check: they should pass unchanged under the real application.